The sticker adjustment screen's minus and plus buttons step the seek bar through a progress helper in the shared utility class, which is being renamed across the project. Until this screen follows the rename it won't compile. The stepping behaviour must stay exactly as it is.

In StickerAdjustmentFragment, the minus handler checks that the seek bar is non-null and that its progress is not 0. It then steps the progress by -1 through CommonUtils2.incrementProgress and calls onStopTrackingTouch. The plus handler does the same with +1, guarded by progress not equal to getMax(). The helper is being renamed to addProgress in CommonUtils2. ControlFragment3 makes the same switch, and updateProgressText becomes showProgress there. So this fragment's two call sites have to move to the new name, or the build breaks.

I'm only swapping the name and keeping the same arguments. The null checks, the bound checks and the follow-up onStopTrackingTouch call stay as they are. Nothing is reported at 0 or at the maximum, and I keep that. I should probably grep for any remaining incrementProgress callers in files I haven't touched. A test should pin down that a press at 0 or at max does nothing and that a press in between moves progress by exactly one step.